The shared long-press back behaviour in the common utilities is now exposed as a property instead of a getter call. The memo list screen still uses the old call form, so it needs updating to keep long-pressing back working and consistent with the other screens.

Right now the memo list top bar's onBackButtonLongClick lambda calls getDefaultBackLongClickCallback() and invokes the returned callback with this@MemoListActivity. The utility now offers the same callback as defaultBackLongClickCallback, reached through an import from AndroidUtilsKt. That import form is a bit unusual and still needs a check that it resolves in this module. I'll switch the import and the call site so the lambda invokes that value directly with the activity. Tap-to-finish via ::finish and isBackButtonVisible stay as they are.

I could keep a local wrapper that still looks like the old getter, but that would hide the shared entry point. So I'll use the new form everywhere, the same way the asset chooser action, marketing alarm settings, theme search toolbar, invest level history and market news screens do. A useful check is that the memo list build compiles and that long-pressing back still runs the shared default behaviour, not finish.